The admin-status callback and several sibling team/course callbacks no longer build cleanly: the compiler cannot infer the type parameter of `Resource.Error` where it is assigned into a `MutableLiveData<Resource<*>>`. They should compile again, with their error reporting unchanged.

In `CheckAdminStatusCallback`, `onFailure` sets `data.value` to `Resource.Error(t.message ?: "Error getting TeamsFeatureAdminStatus")`. The unsuccessful branch of `onResponse` sets it to `Resource.Error(response.code().toString())`. Neither call gives a type argument. The target is `Resource<*>`, and a star projection gives the compiler nothing to infer `T` from, so inference probably fails. That is likely after a compiler bump or a change to `Resource`; the exact trigger still needs a look.

One fix is to make `Resource.Error` non-generic, for example extending `Resource<Nothing>`. That touches the shared type and every caller, though. Writing `Resource.Error<Any>` at each call site is local and changes no runtime behaviour, since generics are erased. The messages stay the same: the throwable's message or the fallback text, and the HTTP code as a string. The same pattern appears in `FetchMoreTeamsCallback`, `CheckTeamsRoleCallback`, `CheckUserIsCourseSupervisorOrManagerCallback` and `CheckUserHasCoursesToAssignCallback`, so those get the same edit. Any other `Resource.Error` calls should be checked too. A test should confirm the project compiles. It should also check that a failure posts an Error carrying `t.message`, or the fallback when that is null, and that a non-success response posts the status code string.